Several numeric helpers in the image-processing utilities, the window-calculation class and the algorithm utilities are hard to read. They are full of casts that do nothing. One local variable is misspelled (plotErrorBAr). Another is declared and then assigned on the next line. A loop counter in the Shannon diversity method is never read. Readers have to stop and ask whether each cast changes the arithmetic. Please tidy this code so each expression says only what it needs to. Every computed value must stay the same: colour positions, standard deviation, normalisation factors and the mean.

Most of the noise is casts that sit on values that already have that type. In FenetreCalcul.initDensite and initHd, the denominator contains Math.log, which returns a double, so the outer (double) changes nothing. In UtilAlgo, the cast sits on the whole result of somme / cpt, after the division has already happened. The division is therefore evaluated exactly as it would be without the cast. The comment there says 0.0 / 0 gives NaN, so somme is probably floating point anyway. Dropping that cast keeps the same results, including NaN when no values remain.

The standard-deviation return in UtilTraitementImage is the densest case. The product 100f * (float) Math.sqrt(...) is already a float, so the (float) wrapped around it is redundant. The extra parentheses around the sqrt call and around Math.pow(moy, 2) group nothing. I keep the two casts that do matter. One narrows the sqrt result to float before the multiply. The other narrows Math.pow to float before it is subtracted from moyDesCarre. The (int) truncation and the division by 100f also stay, so the value is still truncated to two decimals.

The colour-mapping branches (spectrum, WYR, WB) compute tampon as densite * (double) nbCouleurs. Removing the cast keeps the same arithmetic only if densite is already a double. If densite were a float, the product would become float and could truncate differently at bucket edges. I still need to look at how densite is declared in those methods before I drop the cast. If it is a float, I leave the cast in place. The nbCouleurs <= 0 and == MAX branches, and the integer scaling by (nbCouleurs - 1), stay untouched.

The rest is pure renaming and declaration cleanup. I rename plotErrorBAr to plotErrorBar in all three places it is used in that method. In the byte-array conversion, I merge the Raster declaration with its assignment. In getHdShannon, I delete the counter i, because nothing reads it. I leave the existing comments alone, including the notes on the 0.1 axis padding and the infinite factor when nbCells is 1, because they still describe the code.

No behaviour should change, so tests should pin current outputs rather than new ones. For the standard deviation, a known histogram should give the same two-decimal value. For the colour methods, densite values at 0, at exact bucket boundaries and near 1 should land on the same positions for several nbCouleurs values. normDensite and normHd should keep their values, including the infinite case for nbCells of 1. The mean should still give 3 for {2, -1, 4} and NaN for an all-negative input.